The sign-up success handler reads the server response through an opaque JSON type whose accessors have unclear single-letter names. That makes the code hard to read and maintain. The handler should take Gson's standard JSON element type instead, with the same fields stored and the same local save.

Today SignUpCallback.onSuccess receives an x_2 response and reads objectId, createdAt and sessionToken through chained calls: l(), then b(name), then c(). Nobody can tell what those calls mean without digging. The handler then calls user.toJSONObject and saves the user locally without the password. The ResponseCallback contract is probably moving to com.google.gson.JsonElement, and the login, init, secret-key and user-update callbacks get the same treatment. So this override has to switch its parameter type along with them, or it will no longer override. I map l() to getAsJsonObject(), b to get, and c to getAsString.

Order matters. The three fields must still be set before toJSONObject runs, so they land in the stored JSON. Missing fields behave as before: get returns null and the call on it throws. I won't add new handling for that here. Any remaining users of x_2 elsewhere still need a look. A test should feed a JSON object holding the three fields and check that the user and the stored JSON carry them, with the password absent.